The company info screen no longer builds against the shared base library, because the helper it used to enable submission was renamed and its validation hook changed. Once a company is verified, the form should still enable submission only when the agreement box is checked, the required fields are filled, and the licence and both ID card images have been uploaded.

In the verified branch, CompanyInfoActivity turns editing off and creates an anonymous SubmitButtonController. It passes in agreementCheck, companyName, industryText, contactPerson, companyPhone and at least one more view. It also overrides isValid so that it returns true only when licenseUrl, idCardFaceUrl and idCardEmblemUrl are all non-empty. The base library now offers CheckedFieldsWatcher in place of that class, and the override point is named isExtraValid. The name suggests the watcher checks the passed-in checkbox and fields itself, and this hook only adds the upload condition. That is probably how the old isValid behaved too, but I still need to confirm it in the library.

The simplest fix is to swap the import and the class name, and rename the override. The constructor arguments and the three upload checks stay the same. I won't move the URL checks into the activity's own click handler. That would split the rule across two places and leave the button enabled when it should not be. I also need to look for other subclasses of the old controller across the app and move them over too. A test should pin down that submission stays disabled while any one of the three URLs is empty, even when the checkbox and all fields are filled.